Several screens, including the reminder dialog with its optional "no more remind" checkbox and up to three buttons, read their pixel sizes from a numbered dimension holder, `style_2`, instead of the project's single shared one. Having two parallel holders for the same dp values means the same size can live in two places and drift apart, and new code has to guess which one to use. Every screen should take its sizes from the one shared holder. The dialogs and scoreboard screens must look and behave exactly as they do now.

Today `ReminderDialog.initView` sizes everything through `style_2` constants. The container card is fixed at `DP_280` wide with wrapped height. The title gets vertical padding of `DP_12`. The checkbox has `DP_16` side margins and a `DP_4` bottom margin. The content text is padded `DP_16`/`DP_10`/`DP_16`/`DP_8`. The buttons start at `DP_89` wide with `DP_8` vertical padding and asymmetric side margins, and the checkbox drawable is bounded to a `DP_12` square. Further down, the button-resizing branch picks margins by which buttons are visible: 18/8 for three buttons and 20/8 for two. A single visible button gets a centred `DP_84` width, and the weighted button params carry a `DP_12` bottom margin. None of that logic is wrong. The only problem is where the numbers come from.

The need is consolidation. The same `DP_*` and `statusBarHeight` names are read from `style_2` across several classes: this dialog, `MergeVideoTipDialog`, and `ScoreboardBasketballCloudActivity` in more than one place. I want every caller to point at the single `style` holder so there is one source for these values. I could keep `style_2` as a thin alias or subclass of `style` and leave the callers alone. That would preserve the very duplication I'm trying to remove, and it would leave future code free to reach for either name. So I'll switch the references directly, with no shim.

Behaviour has to stay identical, and that depends entirely on `style` exposing the same fields with the same values. For this file that means `DP_4`, `DP_6`, `DP_8`, `DP_10`, `DP_12`, `DP_16`, `DP_18`, `DP_20`, `DP_84`, `DP_89` and `DP_280`. The other callers additionally need `DP_5`, `DP_22`, `DP_24`, `DP_27`, `DP_37`, `DP_101`, `DP_153`, `DP_270`, `DP_310` and `statusBarHeight`. I still need to check that each of these exists on `style`. I also need to confirm they are computed from the same density at the same moment `style_2` computed them. `statusBarHeight` is the likeliest to differ, since it is probably filled at runtime rather than derived from a fixed dp.

Imports need a look as well. If `style_2` was imported explicitly in any of these files, that import has to become `style`'s, or the build breaks. If both live in the same package, nothing changes there. This switch is purely mechanical: it must not alter any margin ordering or the `true` flag passed to `MethodBean.setMargin`. It must leave the branch conditions in the resize method untouched, including the three-button case and the fallback to `tvNeutral` when only one button is visible.

Other files beyond the ones I've touched probably reference `style_2` too. The whole project needs a search so that no reference is left dangling, if `style_2` itself is to go away. If `style_2` is removed, any leftover reference fails at compile time, which is a useful backstop. If it is kept, a stray reference would still compile and silently reintroduce the split. So the search matters more in that case.

For verification, the project must compile with no remaining `style_2` references among the migrated callers. A layout check on the reminder dialog should pin down these sizes in pixels for a given density:
- the 280dp card width;
- the 89dp initial button width;
- the 84dp centred width when a single button shows;
- the 12dp checkbox drawable bounds;
- the outer/inner margins for the three-button and two-button combinations.

A similar check should confirm that the merge-video dialog still reports the 270dp width and 310dp height from `getWidth`/`getHeight`. It should also confirm that the scoreboard's mask view still matches the status bar height.